In the level list adapter, the locals holding a level's stored lock flag and score are named `getL` and `getS`. The names read like method calls and do not say what the values mean, so the locked/unlocked display and the score text are harder to follow. They should have descriptive names, and behaviour should stay exactly as it is.

Right now the adapter's `getView` reads `LEVEL_<id>_ISLOCKED` from preferences with a default of false into `getL`. It reads `LEVEL_<id>_SCORE` with a default of 0 into `getS`. It then shows `imgLocked` when `getL` is true, logs the score and sets `tvScore` to the score followed by " / " and `cm.getQuestionlimit()`. I'm renaming these to `isLocked` and `score`. Both locals are used only inside this method, so the rename stays local and doesn't change the preference keys, defaults, visibility logic, log tag or displayed text.

The tap handler in the activity reads the same two keys into locals with the same poor names. The splash and activity seeding code also use unclear names for the product id. I'm renaming those in the same pass, to `isLocked`, `score` and `productId`, so one vocabulary runs through the code. Since this is a pure rename, the thing to check is unchanged behaviour. A level with no stored flag still shows unlocked, and a stored score of 4 with a limit of 10 still renders "4 / 10".